The notification settings screen can't turn order or blog notifications on or off. The preference objects that hold those flags are private to the preferences class, so the settings view model can't write them. The toggles should persist directly, with the stored defaults kept as they are.

Today NotificationPreferences keeps ordersNotificationEnabled and blogNotificationEnabled as private BooleanPreference fields. It only offers read accessors such as isOrdersNotificationEnabled(). The settings view model wants to call settingsRepository.preferences.blogNotificationEnabled.set(enabled). That doesn't compile against a private field, and the old style of assigning a Boolean to the property doesn't fit a BooleanPreference either.

My plan is to make both fields public and mark them @JvmField. Kotlin callers then get the preference objects directly, and any Java callers probably read a plain field rather than a getter. I'll loosen needToShowNotificationView only to internal, since nothing outside the module needs it. The defaults stay the same: orders true and blog false under defaultPreferences, and the view flag true under preferences. The get-style helpers keep working. Other users of these names still need a look. A test should check that set(true) on blogNotificationEnabled is read back, and that unset keys still give their defaults.